The single-timer settings (mute, last white-noise media, duration, background) are held by a repository typed against a media-session state provider rather than the Preferences DataStore they are stored in. It also claims the generic timer-repository contract, whose name is now wanted for the separate vibrate/ring-bell timer settings. The single timer should read and write its own "single_timer" Preferences store under its own contract, with its observed flow clearly named. Missing values must still read as not muted, media 0, 25 minutes and background 0, and existing stored values must keep loading.

Today SingleTimerRepository holds a FlowProvider<MediaSessionState> and builds its four keys as MediaSessionState.PreferenceKey instances. It hands dataStore.data() to a TimerFlowCollector stored in a field named flowCollector, and it implements domain.TimerRepository. Nothing about this store is really media-session state. It is a plain preferences store, so the typing ties the class to an unrelated abstraction. The interface name TimerRepository also collides with the contract for the vibrating and ring-bell settings, which lives in its own repository package and is implemented by TimerRepositoryImpl.

I plan to type the field and constructor parameter as DataStore<? extends Preferences> and build the keys as Preferences.Key. The collector then gets getData(), which matches how the settings and timer-setting flows already consume a Flow<? extends Preferences>. I considered keeping MediaSessionState with an adapter, but every sibling store already speaks Preferences directly, so an adapter would only add a layer. The repository should implement a small single-timer interface that declares updateBackground. I'll rename flowCollector to singleTimer, since that is how the new interface's documentation refers to the observed flow. I'll also give UpdateBackgroundAction's Function2 explicit type arguments instead of the raw type.

The key strings "single_timer_mute", "recent_white_media_id", "single_timer_time" and "background_data_id" must stay exactly as they are. The constructor comment already warns that renaming one leaves existing values unread. Construction order is the other trap. The collector receives this before the keys are assigned, so it may only touch the keys lazily inside emit, and the collector reads them there, not in its constructor. Defaults for missing entries are handled in the collector: false for mute, 0 for media and background, and 25 for minutes, which are stored as whole minutes and converted to a duration.

Other code probably needs updating too. Any caller reading flowCollector has to move to singleTimer. Injection that bound this class as domain.TimerRepository, or supplied a FlowProvider, has to bind the single-timer contract and pass the Preferences DataStore. Those sites still need a look. A test should run against an empty store and expect not muted, media 0, 25 minutes and background 0. It should store values under each key name and check they round-trip, and check that updateBackground writes the background id under "background_data_id".